The deeplink handler in `Deeplinker` still refers to old package locations and old accessor names. It imports `Event`, `AdvertisingIdProvider` and `AppConfig` from packages that the rest of the SDK has left, and it uses the relocated copy of Koin. It also reads the deep link through getter methods that the result models no longer offer. The class needs to build again against the current internal layout, with no change in how deeplinks resolve.

Today `Deeplinker` imports `Event` from `internal.api.event` and the advertising-ID and app-config types from `internal.data`. It pulls in Koin through `co.ab180.dependencies.org.koin`. Other classes such as `Placement` and `Reporter` now import from `internal.scrapper` and plain `org.koin`, and the new event tracker also imports from `internal.event.model`, so this file is out of step. In the parse path, the code checks `result.getDeeplink()` for null or empty, throws "'$dataString' link seems not having any path" if so, and otherwise parses it into a `Uri`. `getDeferredDeeplink` calls `getDeferredDeeplink()` on the fetched object. The result types probably now expose a `deepLink` property instead, as `ClickResult.deepLink` already does in `Placement`.

I'll only change imports and switch the three reads to `deepLink`. The null/empty check, the exception message, and the catch-all that returns null for deferred deeplinks all stay the same, so behaviour does not change. I still need to check that both result models really have `deepLink`, and that the `EventDispatcher` import in `internal.api` still resolves. A test should pin down three things: a link with an empty deep link still fails with that message, a valid one parses to the same `Uri`, and a failing deferred fetch still gives null.